The blacklist shared-list screens use different callback base classes: some extend ResultCallback and the profile screen extends ResultCallback6. Because the types differ, these callbacks cannot be handled the same way. They should all share one common callback base, and their result handling must not change.

Right now `itemResultCallback` in `BaseSharedListFragment` is a public val typed as `ResultCallback<BlackListContactItem>`. The inner `BlacklistActionCallback` in `BlackSharedListFragment` and the settings activity's `callBack` both extend `ResultCallback<Boolean>`. The profile activity's `callBack` extends `ResultCallback6<Boolean>`. With these mixed hierarchies, code that receives the callbacks probably cannot accept all of them through one type. I will move every one of them onto the shared base class and leave their `onResult` bodies as they are, including the `super.onResult` calls. I will keep the existing `ResultCallback` imports, because other code in those files may still use them. That needs a check before anything is tidied.

Changing the declared type of the public `itemResultCallback` can break callers that depend on it being a `ResultCallback`, so I need to look at every place that uses it. Tests should confirm that the behaviour stays the same. In the list callback, a null result returns before anything changes. Null or false from the confirmation sheets changes nothing, and only true triggers the toggle or the removal request.